The composable call sites cast the composer to two unrelated, unclear types: runtime.UiComposer in some places and P.p_2 in others. The code is hard to read and does not line up with the standard Compose runtime API. Every composable function and its lambdas should take and call the standard androidx.compose.runtime.Composer, so the app code reads consistently and can be maintained.

ScreenContentLambda picks one of three targets from `kind`. Kind 2 calls AppNavHost with the composer cast to runtime.UiComposer. Kind 0 calls NoteListScreen with the received text from NotesRoute, and any other kind calls NoteDetailScreen, both with the composer cast to P.p_2. The cause is that the composer type was never named consistently across the code. Both names probably refer to the same runtime Composer, since the same Object arrives from invoke either way. I will cast to androidx.compose.runtime.Composer everywhere. Adding an alias or a wrapper would only add another name. The changed and defaults arguments (0, 4 / 0, 2 / 0, 1) stay exactly as they are.

The cast only compiles if each callee's signature takes androidx.compose.runtime.Composer. So AppNavHost, NoteListScreen and NoteDetailScreen have to change, along with the restart lambdas that call them. Inside bodies such as AnimatedFadeContent, the short method names map to the named API: U→startRestartGroup, i→changedInstance, g→changed, y→getSkipping, N→skipToGroupEnd, S→startReplaceGroup, I→rememberedValue, c0→updateRememberedValue, q(false)→endGroup(false), s→endRestartGroup. Each mapping needs care, because calling the wrong method would quietly break group structure. Other remaining P.* helpers, such as P.c_2.W, still need a look. A test should render each route and recompose it, checking that skipping and remembered state behave the same as before.